The ad loading code in the catalog and grocery screens still goes through the in-house `mobileads.AdLoaderHandle` and `mobileads.MobileAds` wrappers. It should use the Google Mobile Ads `AdLoader` and `MobileAds` types directly, so every caller and the catalog test work with one loader type.

At the moment `CatalogActivity` and `SelectGroceryActivity` build their lazy loader as `new AdLoaderHandle(activity, built)`. If `build()` throws `RemoteException`, they wrap a `FallbackAdLoader(FallbackLoaderStub)` instead. `AppHelper.loadAd` takes an `AdLoaderHandle`, and `CatalogActivity` calls `mobileads.MobileAds.initialize` when the flavor is not prod. I'm swapping these over to `com.google.android.gms.ads.AdLoader` and `MobileAds`. The construction pattern stays the same, with a two-argument constructor and the same fallback path, so the lazy value is still never null. The `loadAd` signature changes to take the new type. The KDoc and Javadoc that name the handle need the same edit.

The catalog test casts `adLoader.getValue()` and reaches into `.loader.loadAd(...)`. It has to cast to `AdLoader` now. That only compiles if the type I'm importing exposes the `(context, loader)` constructor and a `loader` field. I still need to check that against the build, because this is a stock SDK name. The test should keep pinning down that a request naming no test device leaves the adapter's cell count unchanged and inserts no `NativeAd`. Other users of `mobileads` probably need the same sweep.